The WeChat pay result screen has no test coverage. When a payment is cancelled or fails, the user should see the failure panel with the right wording and the options to go back to the order or pay again. When WeChat sends no answer at all, the screen must never claim the payment succeeded. Nothing checks any of this today, so a regression in how the screen reads the pay response could go unnoticed. I want a Robolectric test that pins these three outcomes: cancelled, failed, and no answer.

The existing Robolectric class covers the main activity: tabs, fragments, dialogs and the unread badge that `ChatDataManager` drives. It never opens `WXPayEntryActivity`. The WeChat API the tests run against lets a canned response be queued through `WXAPIFactory.setTestReply`, so I can drive the screen from a test without a real WeChat client. Because this is the only file I am touching, I will add the test here and reuse `AppTestSupport.texts` to collect visible strings, rather than setting up a new test class.

To queue an answer I build an anonymous `BaseResp` whose `getType` returns `ConstantsAPI.COMMAND_PAY_BY_WX`. The activity probably ignores responses of other types, so a bare response would test nothing. I then set `errCode`. `WXPayEntryActivity.PAY_TYPE` and `PAY_STATE` are static, so one launch can leak state into the next. I clear both to empty strings before each launch in the helper. I put the build-queue-reset-launch steps in a small private helper, because I launch the screen twice with different codes. After `setup()` I idle the main looper for three seconds using `java.time.Duration`. The result handling may be posted or delayed, and asserting right after creation could read a half-built screen.

The test pins three things. With errCode -2 (cancelled), `R.id.pay_fail` is VISIBLE and the texts include "支付取消", "支付被您取消了", "返回订单" and "重新支付". With -1 (failed), the texts include "支付失败" and "您支付失败了". The third case is the one most likely to break: with no reply queued, the screen must not show "您已支付成功". I reset `PAY_STATE` and launch with nothing queued. Whether an earlier queued reply is consumed or stays around for the next launch still needs a look. If it persists, this case would quietly reuse the -1 answer and still pass, so I should confirm the test double clears its reply after it is delivered.

Only the imports need to change besides the new methods: the entry activity, `ConstantsAPI`, `BaseResp`, `WXAPIFactory` and `Duration`. The existing tests stay untouched.